The setting-group methods in AudioSettings are hard to read. Every save, load and reload method first copies each field into an oddly named local, such as encodingSetting2 or channelConfigSetting, and only then checks it for null. Across five methods and seven settings this adds a lot of noise that hides how simple each step is. The comment describing the pattern no longer helps either. I want these methods to read plainly, as "if this setting exists, act on it", with exactly the same behaviour, call order and null handling as today.

Right now saveAllBackups, loadAllBackups, initSettings, savePrimaryAll and reloadAll follow the same shape. For each of the seven fields (encodingSetting, audioSourceSetting, fixedSetting, sampleRateSetting, channelSetting, micTuningSetting, bitrateSetting), the method reads the field into a local, checks the local for null, and calls saveBackup, loadBackup, savePrimary or reloadPrimary on that local. initSettings flips the check. If the local is null it builds a new instance from AppGlobals.appContext and assigns it to the field. Otherwise it calls loadPrimary on the local. The locals have numbered or mismatched names. Most end in 2, but the channel one is called channelConfigSetting, after its type, while the field is channelSetting. That mismatch is exactly the kind of thing that makes a reader stop and cross-check.

I plan to drop the locals and test and dereference the fields directly through this. It is the most direct form and keeps each block to a check and one call. I also update the comment in saveAllBackups so it no longer claims each field is read into a local first. It will just say each field is checked for null before use. This sits alongside other naming cleanup, such as sessionCount becoming levelCount in AudioSamples, so the aim is consistently clearer names, not new behaviour.

One difference is worth stating honestly. The local copy read each field exactly once, so the null check and the call always saw the same reference. Reading the field twice means that if another thread set a field to null between the check and the call, the new form could fail where the old one would not. I believe these methods run from the same thread that owns the settings object, but I still need to check the callers and confirm nothing clears these fields concurrently. If something does, keeping a local, perhaps under a better name, would be the right choice instead.

Order has to stay exactly as it is. In initSettings bitrateSetting is handled before channelSetting and micTuningSetting, while the other four methods handle channel, then mic tuning, then bitrate. I am not reordering anything. Whether that asymmetry matters depends on what the constructors and loadPrimary do with shared preferences, and that is outside this cleanup. The initSettings comment about AppGlobals.appContext needing to be set before the constructors run stays as it is.

Nothing else should need to change. The method signatures and the calls made on each setting are identical, so callers are unaffected. I will still compile the project to catch anything else that relied on a local name. That seems unlikely, since the locals are scoped to each method.

A test should pin down the behaviour that must survive. First, each of the four bulk methods calls the matching method once on every non-null setting and skips null ones without throwing. Second, initSettings builds fresh instances for null fields and calls loadPrimary on existing ones rather than replacing them. Third, the call order within each method matches today's order, including the different position of bitrate in initSettings. A test that starts with every field null, runs initSettings, and then runs each bulk method would cover the fully initialised case but not the mixed one.